The cart screen has to keep building and working once the shared web fragment it extends changes how its web view and web clients are reached. Cart links must still route from the first page, and Taobao trade pages must still open inside the cart's web view.

Today CartFragment reaches the page through getWebView() twice. It installs CartWebViewClient (kept as webViewClient2) before any load, so link routing applies from the first page. In showTradePage it hands AlibcTrade.show that web view along with webViewClient and webChromeClient as Kotlin property reads. The base OperateFragment is probably changing how it exposes these members, so the cart code has to move to the new access forms. I want the web view read as the webView property, and the two clients fetched with explicit getWebViewClient() and getWebChromeClient() calls. Explicit calls make it obvious that the trade SDK gets the base fragment's clients and not webViewClient2 or some other member with a similar name.

What each getter returns in the reworked base class still needs a look. I also keep the same ordering, so routing is still installed before any page loads. Other subclasses of OperateFragment probably need the same accessor updates. A test should check that cart links are routed on the first load, and that opening an AlibcBasePage shows the H5 trade page in the same web view with TaoBaoUtil's trade callback attached.